The cinema screen has no way to follow what its view model is doing. The title now playing, the online viewers, the stream URL to play, which part failed to load, and whether the detail loaded at all are not available for the screen to observe. The screen also calls the view model to start loading, list the play sources and switch source, and it needs the load start time. Without these, the page cannot show its content, viewers, player or error view. The view model should expose all of this so the screen works end to end.

Today the view model keeps its state in flows: `detailFlow`, `onlineFlow` and `urlFlow`. Loading goes through `loadDetail`, which then polls the online state. Sources are handled by `getSiteSources` and `selectSource`. Failures go to a `LoadFailureReporter`, which only sends event "5". `loadStartTime` is private. The screen's observers and its click handler need five pieces of state in a form it can observe, and they call the view model under other names.

I'll add five `MutableLiveData` fields and fill them from the flows in `init`, using `viewModelScope`. A detail emission sets the playing title and marks the load as done. An online round updates both the viewers and the title, because each round carries the current title too. A non-null URL becomes `playInfo`. For failures, the reporter gets a `MutableSharedFlow` that it emits into on every `report`. The view model collects it into `errorState`, and a "detail" failure also sets `loadState` to false. That flow has no replay, so collecting in `init` matters: anything reported before collection starts is lost. Then `loadAll`, `playUrlList` and `selectPlayUrl` just delegate to the existing methods, and `loadStartTime` becomes public. I prefer mapping the flows to LiveData here over making the activity collect flows itself, because the activity already works with observers.

Some edge cases need care. A null detail still counts as loaded, which leaves the title empty. Null online rounds and null URLs are skipped. An "online" failure only sets `errorState` and leaves `loadState` alone. The field named `failureReporter` probably needs a look, since `init` seems to build a reporter that is never used, and the collection must go to the same instance that reports. Tests should emit into each flow and check the matching LiveData. They should also cover the "detail" versus "online" failure handling, and that null URLs never reach `playInfo`.